When a template asset VMS instance record is updated, its exclude-subsystem setting is never saved. Other edits to the record persist, but a change to whether the subsystem is excluded is silently lost. Updates should persist that setting along with the other fields, so the stored record matches what was edited.

Right now `UPDATE_SQL` sets only `template_id`, `subsystem_id`, `asset_ordnum` and `vms_instance_ordnum`, and binds `id` to the WHERE clause. `update()` builds its parameter array in that same order. The entity already has `getExcludeSubSystem()`, and the `exclude_sub_system` column probably already exists, because the insert statement takes six values. So the flag can probably be written on insert, but an update never touches it, and the stored value stays whatever it was first.

The fix is to add `exclude_sub_system = ?` to the SET list and bind `record.getExcludeSubSystem()` just before `getId()`. The position matters. If the id is not last, it fills the exclude column and the WHERE clause gets the wrong value. I'll update the comments that say "four" so they say "five".

I still need to check that the insert and row mapper use the same column name. I also need to see how a null flag is bound. A test should save a record, flip the exclude flag, call `update()`, reload it, and assert that the flag changed while the other fields and the id did not.